The invite list presenter still calls RxJava and our RxHelper through short, unclear names: Observable.b, .c, .a and .j on the startup delay chain, RxHelper.rxSchedulerHelper() for the share-token and QR requests, and onRequestEnd on the QR subscriber. Neighbouring presenters are moving to the standard names at the same time. This file should be brought in line so it compiles against the current helpers and can be read without guessing what each call means. The behaviour must stay the same: a 200 ms delay before the listeners are set up, the share-token fetch, and the QR progress bar hiding when the request ends.

Right now initListeners schedules a 200 ms Observable through single-letter calls. After the delay, on the main thread, it runs super.initListeners() and creates the QQ listener. By their position the calls read as timer, subscribeOn, observeOn and subscribe. The Schedulers.b() argument probably means the io scheduler, because PeriodRefreshService on the observeOn side is switching b() to io() and a() to computation(). I use Schedulers.io() to keep whatever scheduler the code already uses. The subscribeOn choice hardly matters for a timer, since it fires on its own scheduler, but I do not want to change it quietly.

The two network calls compose RxHelper.rxSchedulerHelper(). The helper's name now appears to be applySchedulers, and the ErrorHandleSubscriber end hook appears to be onFinish rather than onRequestEnd. I still need to confirm both in RxHelper and the subscriber classes. If the subscriber override keeps the old name, it stops overriding anything. The progress bar would then stay visible after the QR request ends, but because the method is marked @Override, the compiler would reject it once it no longer overrides anything. So I keep @Override and the super call. I also need to check that onFinish runs on both success and error, as the comment says it does for request end.

The comment about qqListener staying null until the delayed callback runs is still true. I am not changing the ordering, only the names. A test should check three things: the listeners and qqListener exist only after the 200 ms delay, the share-token request runs only when inviteToken is empty, and the QR progress bar becomes GONE after both a successful and a failed QR fetch.